The listener interface for selection changes and for cell-range moves and resizes has a numbered, meaningless name, so readers can't tell what it does without opening it. Its sibling toolbox refresh listener has the same problem. Both should get descriptive names, and every implementer and holder, PasteManager included, should use them. Listener behaviour and notification order must stay exactly as they are.

PasteManager keeps an ArrayList of these listeners. It calls onRangeResized from notifyListeners and onSelectionChanged when a selection is set, after marking itself dirty. It calls onRangeMoved with the moved region and the target once the cell cache has been cleared. addListener appends with no duplicate check, so a listener added twice is notified twice. The interface's own doc comment already says what it is for: selection changes plus moves and resizes of cell ranges. RangeSelectionListener captures that better than a numbered name. I'm doing a pure rename rather than splitting the interface into selection and move/resize parts. A split would force every implementer, such as RangeDragListener and ChartRangeTracker, to change its structure, and that is a riskier edit than this clarity fix calls for.

In this file only the field type, the three notification loops and the addListener parameter change. The null checks, call order and arguments stay the same. Elsewhere the interface file is moved and renamed, the implementers are updated, and RefreshListener3 becomes ToolboxRefreshListener in its holders. Any remaining references to the old names still need a search. There is no behaviour to test beyond a clean compile, though existing tests that register range listeners should pass unchanged.